The location screens no longer build against the updated shared core components, so the location feature is broken. The details screen's init call is now ambiguous, and the way it configures its services and payment grids (layout argument and column count) no longer matches the list view's API. It should compile again and render both grids exactly as before.

The details screen currently calls super.init() and configures two CLMListView grids with setLayout(gridLayout = …) and gridColumns = 3 or 5. The core components have changed. init() now probably comes from more than one supertype, the screen's base view and the BpLocationContract.BpLocationDetailsView contract, so the unqualified super call is ambiguous. CLMListView's setLayout now names its grid argument gridLayoutId. The column count is set through setGridColumns(), not an assignable property. I qualify the call as super<BpLocationContract.BpLocationDetailsView>.init(), which matches how the sibling location screens resolve the same ambiguity. I still need to check that this path runs whatever setup the other supertype's init used to provide.

I keep the named argument and do not switch to a positional call, because setLayout apparently has separate list and grid layout parameters. The other location screens need the same kind of fixes: layoutId in the filter screen, setState on the toolbar, ActivityWrapper.activity, and the lowercase Kodein with/instance. For checking, the build has to succeed. The services grid should still show 3 columns with its spacing decorator, the payment grid 5 columns, and both should switch into grid mode through toggleListMode().